Calling ConstantBlockFive.printMarker7 throws an ArithmeticException before its marker line is printed. The same zero-divisor pattern sits in many sibling probe classes. Every marker method here should run to completion and print its line, so callers can rely on that output.

Today printMarker7 computes -6 % (5 ^ 5). A value XORed with itself is zero, so the remainder has a zero divisor and throws ArithmeticException before the println. I want to keep the shape of the method, a constant remainder of an XOR, because printMarker5 follows the same form with masks that XOR to 7. So I change one operand so the XOR is nonzero. 5 ^ 6 is 3, and -6 % 3 is 0 in Java, so nothing throws. A try/catch or deleting the expression would also stop the exception, but either would break that pattern for no gain. The value of i is never used, so only the divisor being nonzero matters.

The comment in printMarker5 names printMarker7 as a method that throws. Once printMarker7 no longer throws, that claim is false and has to go. The stale "divisor is zero" comment on printMarker7 goes as well. The same zero-divisor XOR or ~-1 divisor appears in many other probe classes, and I fix those the same way. A test should call printMarker7 and check that it prints its marker line without throwing.